The game view compares the device's API level against a bare 14 in three places: when choosing the background bitmap, when drawing the score, and when drawing the stage number. Readers have to know that 14 means Ice Cream Sandwich. The check should state its meaning directly, so the version cutoff is self-explanatory and easy to keep consistent. Behavior must stay exactly the same.

In GameView, loadFP picks between game_bg and game_bg320 based on Integer.parseInt(Build.VERSION.SDK) >= 14. The drawing code does the same test twice more. One test picks the score digit sizes (caseWidth * 15 / 44 and 35 / 44 on newer devices). The other picks the stage digit sizes (15 / 40 and 35 / 40 in the fallback branch). The 14 is a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework constant for that value, so swapping it in keeps the comparison identical and names the intent. The preference calls elsewhere, which are moving from 0 to MODE_PRIVATE, are the same kind of cleanup.

I could also replace the deprecated string Build.VERSION.SDK with Build.VERSION.SDK_INT, or pull the check into one helper. I'm leaving both for now. Changing the source of the version value is a separate concern from naming the threshold. Three short checks don't justify a new method yet. The >= stays as it is, so devices at exactly level 14 still get the larger background and the /44 digit sizes. A test, or a manual run on devices on either side of level 14, should confirm that the same bitmap and the same digit sizes are chosen as before.